The supplier moment list should keep marking new-release products with a side icon next to the product name. The product data type now reports new-release status through a method rather than a property, so this screen has to use the new form. Otherwise it no longer builds, and plain products must still show just their name.

In the adapter built inside initView, each item's title is put together with TextSpanHelper. When data.isNewRelease is true, the name is wrapped by QMUISpanHelper.generateSideIconText along with a boolean and an int argument. When it is false, the name appears as plain text. The code reads isNewRelease as a property. In the data class it has become a function, probably so the flag can be worked out from other fields rather than stored, so the property access no longer compiles. The smallest fix is to call isNewRelease() at this one site and leave the span-building logic and its odd LiveLiterals arguments alone.

I should search the rest of the project for other places that read isNewRelease as a property and update each one. Some of those may be outside this file. A test should pin down both branches: a product flagged as a new release gets the side-icon text, and a product not flagged shows only the bare name.